The settings sheet and several sibling classes in app.search depend on a set of project-local helpers that repeat what the Kotlin standard library already provides. These include list lookups, listOf, equality checks, prefix stripping, a Unit type and a content-renderer callback interface. Having two parallel vocabularies makes the code harder to follow. It also means these classes are not the plain Kotlin function types that Kotlin callers expect. The sheet should use the Kotlin runtime directly, with unchanged behaviour: the same highlighted version row, theme option, Greek marks option and gloss lookup.

Today SettingsSheet implements functions.ContentRenderer. It imports core.Unit, and it reaches for app.bible.ui.ListUtils, app.bible.ui.CollectionUtils, checks.Check and strings.StringUtils for small jobs. Those jobs are the null-tolerant element lookup that decides which version row is selected, building the fixed option lists for the theme and Greek marks, the areEqual comparisons that gate HashMix.update and pick highlight colours and weights, and stripping a leading "g-" before BibleRepository.findVersion. All of these have direct counterparts in the Kotlin runtime: CollectionsKt.getOrNull and listOf, Intrinsics.areEqual, StringsKt.removePrefix, kotlin.Unit, and the kotlin.jvm.functions interfaces. Neighbouring classes are moving the same way. ReaderPagesGrid becomes a Function1 over an IntRange, LoaderAction uses CollectionsKt and StringsKt, and BibleUiKt uses CollectionsKt.getOrNull. This sheet should match them.

The need is consistency and interop rather than a bug. As long as the sheet only implements ContentRenderer, anything handing it to Kotlin code expecting a three-argument lambda needs an adapter. The local Unit also differs from kotlin.Unit, which Kotlin callers compare against. Switching the class to implement Function3 and returning kotlin.Unit lets it pass straight through. I still need to confirm that the existing invoke has three Object parameters and probably returns Unit.INSTANCE. If ContentRenderer's signature differs, the override has to be adjusted to match Function3.

I could keep the shims and make them delegate to the stdlib. That would leave two names for every operation and would still not make the class a Function3, so I'd rather call the runtime directly and let the shims go once nothing else uses them. Whether the shims can be deleted depends on the files not yet migrated, and that needs a search before removal.

The one real trap is argument order. ListUtils.getOrNull takes (index, list), but CollectionsKt.getOrNull takes (list, index). In this file that means writing getOrNull(versionsState value, selectedIndex), and the same swap applies at each call site in BibleUiKt and ChapterActionCallback. A mistake here would fail to compile, since only the list argument goes through a cast and the index is a plain int. The behaviour to keep is that an index outside the list yields null, so current is null and no row is selected. removePrefix must leave a string without the prefix untouched, so a gloss like "abc" is still looked up as is, before falling back to the raw pane.gloss. listOf over the BookAlias array must preserve order, because the options render in that order. Intrinsics.areEqual is null-safe, which matters for rememberedValue() against the hash and for a marks value that matches none of the keys.

Nothing else in the sheet's logic changes. The composer group keys, HashMix.update conditions, the theme selection rule (paper when parchment is on, night when off and toggled, dark otherwise), and the Greek highlight all stay as they are. Only the helper calls under them are swapped. I'll also drop the now-unused imports, including CollectionUtils and ListUtils.

For tests, I want coverage of selection with selectedIndex inside the list, negative and past the end, where the last two highlight nothing. I also want the gloss lookup for "g-abc" resolving via "abc", for a plain id, and for an unknown id falling back to the raw gloss. The theme option should be checked for each flag combination to confirm exactly one is chosen, and the Greek option for a stored value that matches none of the keys. A simple check that SettingsSheet is an instance of Function3 pins down the interop goal.